Several Robolectric backend tests each repeat their own loop to drain and run the services an activity starts before making assertions. A new profile test needs the same step. The tests should share one way of doing it, so that starting services is handled the same everywhere and the test code stays short.

Today ActivityFeedTest and LikeNotificationTest each pull started-service intents with Shadows.shadowOf(Session.app()).getNextStartedService() until none are left. Each intent goes to Robolectric.buildService(DDService.class, sync).create().startCommand(0, 1). This is pasted into every test that needs the sync to run. It ties each test to DDService and the Shadows API, and the new ProfileDisplayTest would need a third copy. I'll move the loop into a Session.runStartedServices() helper, next to logIn, await and app(). The tests can then call it right after setting up the activity and drop the DDService import.

The helper has to keep draining until getNextStartedService returns null, so intents queued by one service start still get run. It probably still builds every intent as DDService, which holds only if nothing else gets started; I need to check that. The existing feed and like-notification tests should still pass. The profile test exercises the helper through the user load.